The screen tests can only check screens that expose a list or a known view ID. They cannot ask what text a screen actually shows. That leaves the invoice data, a language switch and the shop's logs unchecked. Tests should be able to assert on a screen's visible text.

AppScreens already gives the Robolectric tests ways to open screens, tap rows in a RecyclerView and let the main looper settle. To assert on content, a test currently has to find a specific view by ID. That works for a switch or a button. It does not work for "the invoice screen shows this tax ID" or "the settings title is now in Spanish", where the text may sit in any TextView. I want one call that collects every visible text on an Activity. Walking the window's decor view covers the whole screen without the tests knowing layout IDs.

The walk recurses through ViewGroup children and keeps the text of each TextView. It prunes any view that is not VISIBLE, so hidden or gone subtrees don't leak stale strings. Buttons and EditTexts are TextViews, so their text counts as shown too. Other views contribute nothing. The tests then assert with contains, which keeps them robust to extra labels. The new invoice, language and logs tests use it.